The application-context accessor on CarscopeApplication goes by two names. Some places call getContext(), and gauge classes call a(). This makes callers inconsistent and hard to read. All callers, including GaugeBitmapHolder's bezel scaling and resource decoding, should use one clearly named accessor that returns the application instance.

GaugeBitmapHolder gets the application context from CarscopeApplication.getContext() in three places. It uses it once for the WindowManager, to measure display height when scaling the bezel. It uses it again for Resources in both the bezel branch and the generic decode branch. Elsewhere, gauge renderers such as AirIntakeGauge and WaterTempGauge call CarscopeApplication.a(). ReportSyncThread, ShareCallback, FacebookSessionSaver and AppLifecycle use getContext(). The object returned is the same, but the two names hide that. The meaning of a() is unclear.

I'm settling on getInstance(). That matches the singleton convention the code already uses, as in AppSettings.getInstance() and DataHub.getInstance(). It also says that the Application itself comes back. In this file I'm only swapping the accessor. The scaling condition, src.getHeight() > displayHeight, and the SoftReference handling stay the same. Every remaining caller of getContext() and a() has to move across. A build with the old names gone would show any I miss. A test should check that bezel and non-bezel bitmaps still decode.